In TvPlayActivity, the scroll container field is named `mine_scroll`. That snake_case name stands out next to the other view fields, which all use camelCase (`btmHandle`, `tvInfoTitle`, `videoPause`). The field should follow the same naming convention so the class reads consistently. Nothing about the view's behaviour or binding should change. The layout id it binds to stays as it is.

The activity holds the ConsecutiveScrollerLayout in `mine_scroll`. It uses that field in three ways. It registers a vertical scroll listener whose `isScrollBottom()` check triggers `freshComments()`. It hides the container in landscape, and it shows it again in portrait, next to `btmHandle` and the other controls. Every other view field in the class is camelCase, so this one is the odd one out. I'll rename it to `mineScroll` and update each use inside the listener and both orientation branches. The logic stays exactly as it is.

The rename can't stop at this file. The ButterKnife binding class assigns fields by name. TvPlayActivity_ViewBinding sets `target.mine_scroll` through `findRequiredViewAsType` and clears it in `unbind`, so both assignments and the "field '...'" message string have to move to `mineScroll`. The resource id `R.id.mine_scroll` stays, because renaming it would mean touching the layout XML for no benefit. That leaves the same kind of field/id mismatch that `btmHandle` already has with `R.id.handle`. Any other class that reaches into this field probably needs a search before I call it done. For testing, the build has to compile with the binding in sync. Rotating the device should still hide and show the scroller, and scrolling to the bottom should still load more comments.